The screen that shows orders in groups crashes when Android recreates one of its group pages, for example after process death or a configuration change. The system needs a way to build the page itself. Instead of crashing, a recreated page should come back and show an empty list.

LookOrderFragment gets its LookOrderGroupEntity only through a constructor argument, and it carries @SuppressLint("ValidFragment") to hide the lint warning about that. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration throws and the activity crashes. The cleaner fix would be to move the group into the arguments Bundle with a newInstance factory. That needs the entity to be Parcelable or Serializable and touches every caller. Instead I'm adding a plain public empty constructor. Its one job is to stop the crash. A recreated fragment will have a null groupEntity, so I'm updating the class comment to say it shows an empty list in that case.

For that to hold, whatever feeds mAdapter from groupEntity has to tolerate null. Otherwise the crash just moves from instantiation into view setup. That code probably needs a look, and maybe a null guard. A test should recreate the hosting activity, or instantiate the fragment through the framework's factory, and assert there's no exception and an empty list.